In the borrow-history screen, the method that deletes a history entry is named eBookRevocate, the same name the recommend and reservation screens use for unrelated actions. The name should say that it deletes a borrow-log entry, so readers don't mistake it for revoking an e-book.

In MyBorrowFragment, eBookRevocate(position) takes the ruid of the entry at that position, sends it to the server through DeleteMyData, and per its doc comment removes the row with that ruid. It is called from the confirm dialog's positive button. It is also called from onReLoad after a fresh login, once MyApp.setLoginbean has stored the new bean. Nothing is revoked, so the name misleads. The same name is copied into MyRecommendFragment, where it deletes a recommendation, and into MyReserveActivity, where it cancels a reservation. Those screens are getting their own clear names, deleteRecommend and cancelReservation.

I'll rename the method to deleteBorrowlog and leave its body and the doc comment unchanged. Both call sites, the dialog click and the onReLoad retry, have to move together, or the retry after re-login would break. The method is private, so no other class should refer to it. This is a pure rename, so the test is behavioural. Confirming the dialog should delete the entry, and an expired session should re-login and retry once.